FieldAccessFactory is currently written against our own accessor abstraction (AccessorFactory, Key, FieldAnnotation, FieldAccessor and related types), so it cannot be used where Byte Buddy advice expects a factory for `@Advice.Argument` parameters. I want it to plug straight into Byte Buddy's advice machinery. It should read the annotation's `value`, `readOnly`, `typing` and `optional` properties and build the matching argument mapping. It must keep rejecting writable arguments when the advice is delegated, with the same error message. The goal is to let advice code bind method arguments through this factory without a hand-written translation layer.

Right now the enum resolves four Keys once, in a static block. It describes FieldAnnotation through TypeFactory, matches members named "value", "readOnly", "typing" and "optional" with Columns.matcher, and pushes each result through a chain of casts to FilterableMemberList and Key. In create, it reads request.writable. If that is true and the readOnly property does not resolve to true, it throws an IllegalStateException. Otherwise it builds a FieldAccessor from the descriptor's type, the readOnly flag, a Converter loaded through FieldAnnotation's class loader, an Integer index and the optional flag. annotationType returns a raw Class.

None of these types fit Byte Buddy's Advice API. So the factory cannot be registered where an Advice.OffsetMapping.Factory is expected, and anyone binding `@Advice.Argument` would need an adapter. Byte Buddy already models every piece here. Annotation members are MethodDescription.InDefinedShape. Properties come from AnnotationDescription.Loadable.getValue. The mapping produced is Advice.OffsetMapping.ForArgument.Unresolved, whose inputs line up one to one with what FieldAccessor took.

I could keep the old AccessorFactory and wrap it in a thin Byte Buddy adapter. That would mean carrying two parallel abstractions and converting Keys and values at every call. Instead I'll have the enum implement Advice.OffsetMapping.Factory<Advice.Argument> directly and keep its structure: the INSTANCE singleton, the static key resolution, and the local readOnlyKey lookup. The keys come from TypeDescription.ForLoadedType.of(Advice.Argument.class).getDeclaredMethods(), filtered with ElementMatchers.named. getOnly fits better than the old casts because it fails loudly unless exactly one member matches, and each of the four names is declared once on the annotation. The generic type also removes most of the casts. The method signatures change to make and getAnnotationType, and the latter returns Class<Advice.Argument> instead of a raw Class.

The guard needs care. Byte Buddy passes an AdviceType rather than a writable flag, and the thing that forbids writable arguments is delegation. So the local named writable will actually hold request.isDelegation(). The throw fires when the advice is delegated and readOnly resolves to false. Inlined advice with a writable argument must still go through. I'll keep the exception type and the message text exactly as they are, and rewrite the comment to say delegation rather than writability. The typing value is an enum constant, so it has to be loaded through a class loader before it resolves to Assigner.Typing. I'll use Advice.Argument's own loader, just as the old code used FieldAnnotation's loader for the Converter. value and optional still resolve to Integer and Boolean.

Outside this enum, anything that called create or annotationType, or consumed FieldAccessor, Key or FieldAnnotation, probably needs a look. Those callers may need to move to the Byte Buddy path, or the old types may become unused. The place where advice is set up should register INSTANCE as a custom mapping, and I still need to confirm that wiring exists.

Tests should check the guard in all three cases. Delegated advice with readOnly false throws IllegalStateException with the message "Cannot define writable field access for … when using delegation". Delegated advice with readOnly true succeeds. Inlined advice with readOnly false also succeeds. A further test should confirm that index, optional, typing and readOnly all reach the resulting mapping, by applying it to a small advice class and checking the bound argument. Finally, getAnnotationType should return Advice.Argument.class, and the enum should initialise without getOnly throwing.